Visibility calls across the UI pass bare integers like 0, 4 and 8 to setVisibility, so readers have to remember or look up which state each number means. The aim is code that names the visibility state directly, while behaviour stays exactly the same.

Right now WeShopMyOrderScrollListener shows the footer while loading the next page by calling setVisibility(0) on it. That works because 0 is the value of View.VISIBLE, but the number hides the intent. The same habit appears in many listeners and adapters, and some of them carry comments explaining that 8 is GONE and 0 is VISIBLE. That is a sign the literal is a readability problem rather than a behaviour problem. I'll use the android.view.View constants. Their values are identical, so nothing changes at runtime. This file doesn't import View yet, so it needs that import.

The sibling listeners, adapters and result tasks get the same treatment. The old explanatory comments go away, since the constant names now say it. The mapping is 0 to VISIBLE, 4 to INVISIBLE and 8 to GONE. Tests shouldn't change. It is still worth checking that the footer becomes visible when the current page is below the page count and nothing is already loading.